The image picker adapter for complaints (TousuImaAdapter) calls BaseViewHolder methods through unclear one-letter names like `a`. This hides what each call does and probably breaks against the holder's real API. The calls should use the holder's descriptive visibility and click-listener methods so the adapter is readable and builds.

In `convert`, a non-empty item string shows the image container, hides the add slot and loads the image with Glide. An empty string does the reverse and marks the add slot. Every holder call here except `getView` goes through a method named `a`. The two-argument form with a boolean toggles visibility. The one-argument form registers a child click. The name says neither, and the same `a` is overloaded across other adapters for text, images and visibility. I map the boolean calls to `setGone` and the single-id calls to `addOnClickListener`. The ids and true/false arguments stay exactly as they are, so behaviour should not change.

Other adapters in the same family, such as AddPicAdapter and BrandSelAdapter, use the same opaque calls. They are being renamed in the same pass, and leftover `a` or `c` callers elsewhere still need a look. A test should check that an empty item leaves `add_img` visible and `img_contain` gone, that a URL does the opposite, and that clicks on `delete` and `add_img` reach the adapter's child-click listener.